When a KML or KMZ file is opened from another app, the app can crash if the file can't be read, for example because of a revoked permission, a stale URI or an I/O error. It should log the failure and skip the import instead of taking down the activity.

Right now, for KML/KMZ URIs, MainActivity calls contentResolver.openInputStream(uri) and returns early only when it yields null. It then copies the stream into a File in cacheDir named from the last path segment of the display name. openInputStream can throw, for instance a SecurityException or FileNotFoundException. The copy can also throw an IOException partway through, and FileOutputStream can fail on the cache file. None of these are caught, so an unreadable incoming file takes down the activity.

I'll wrap both the open and the copy in a single try and catch Exception broadly, since the failure modes differ across providers. In the catch I'll log with Log.e using TAG, the uri and the exception, then return before filePath is used. I'm keeping the open inside the try rather than guarding only the copy. I'll need to confirm that TAG and the Log import exist in this file. A partially written cacheFile may be left behind on a mid-copy failure, but a later file with the same name overwrites it. A test should check that a throwing resolver produces a log entry and no crash.